When a stream turns out not to be ready (it fails or is interrupted) before playback begins, the portal treats this as the end of a playback that never started. Leaving real playback also brings back only the channels and the menu that had the keys, so the titles or My Stuff list of the selected channel can stay hidden. The wanted outcome: whenever the browse menus come back, the full browse view returns (top bar, channels, and the selected channel's titles or My Stuff) with the keys where they belong, and a stream that isn't ready leaves visible menus alone.

Today the end-of-playback path in PortalController does the menu restore inline. It shows channelsContainer and channelsMenu if they exist, picks menuBeforePlayback or else channelsMenu, navigates there, and shows that one menu. Nothing shows the browse list beside the channels. PlaybackRequest, on a stream that isn't ready, logs and calls controller.endPlayback(). That runs the whole leaving-playback path, including the resolution switch back to 1080, even though begin() never ran.

I want one public method that brings the browse view back. It returns early if channelsMenu is null. It shows the container and the channels, and shows myStuffMenu when the channels' selected index equals getCurrentIndex(), otherwise titlesMenu, unless it is already showing. Then it navigates to the given menu, falling back to channelsMenu. The end-of-playback path calls it with menuBeforePlayback. PlaybackRequest calls it only when the navigator's current menu is missing or hidden, meaning the menus were released for streamContent. Otherwise it leaves them as they are. This beats keeping endPlayback as the failure path, which assumes playback began. One difference to keep in mind: the method no longer shows the back menu itself, only the channels and the chosen browse menu, so I should check that back is always one of those.

While I'm here, PlaybackMenu probably needs a popup menu from the view factory, which I pass in at construction. The test setup can then call the same method with null instead of re-showing menus by hand. Tests should check that the browse list shows after leaving playback, and that a failed stream leaves visible menus untouched.